The article screen misbehaves in several ways when it is opened from a notification or left open. If it is started with a `ugc_id` but no `notif_id`, it crashes. Liking the redaction article from a notification that does not point to a specific comment only changes the count on screen, and the like never reaches the server. The periodic comment refresh, and the notifications list refresh, can pick up the wrong response type when another request is in flight. Likes should always be recorded, optional notification ids should be tolerated, and background polling should return correct data.

When a `ugc_id` extra is present, the setup code also calls `Integer.parseInt` on the `notif_id` extra and throws the result away. Any intent that carries `ugc_id` without `notif_id` therefore dies with a parse error on null. The call does nothing useful, so I am deleting it rather than guarding it. The request method that takes `notifId` has the same weakness: it parses `notifId` unconditionally. I am adding a null check so that both "none" and "0" leave `notif_id` out of the map.

The redaction like button chooses between `addLike` and a local toggle based on `commentIdFromPush != 0`. The local path relies on the posted `UGCEventLikeBlockRedaction` being handled by a list that sends the like. When the screen comes from a notification, that list is probably not there, and the like is silently lost. That is true for any notification, not only one tied to a comment. So the test should be whether the intent carries `notif_id` at all, and the field doc should stop claiming that `commentIdFromPush` drives likes. I am reusing the `intent` the button handler already reads from. One edge case: a `notif_id` of "0" still takes the server path. That is what I want, because no list exists in that case either, and the request then simply omits the id.

The polling in `startTimer` calls `refreshCommentStat()` directly from the `TimerTask`, so the request is built on the Timer's thread. Requests appear to pick their deserialization class from a shared `API.resType` that each call sets before enqueuing. A poll built off the main thread can interleave with a main-thread call and decode the wrong type. Making `resType` per-call would be the cleaner fix, but it touches every caller. Posting the work to `new Handler(Looper.getMainLooper())` keeps every request construction on one thread, so calls are serialized without changing the API layer. I still recreate the `Timer` on each start because a cancelled one cannot be rescheduled. The notifications fragment's timer has the identical problem with `loadDatasInBackgroundWithOffset(0)` and gets the same treatment. A post already queued when the timer is cancelled may still run once afterwards, and I should check that this is harmless after the screen stops.

Tests should cover three things. Opening a post with `ugc_id` and no `notif_id` must not crash. A like made from a notification must be recorded on the server and reflected correctly in the span. The polling must eventually show the "new comments" button with the right text, which exercises the main-thread refresh end to end.